The chat popup menu in the message screen reaches for the wrong helpers. "Clear hint" forces the gift dialog helper instead of the hint dialog helper, and the chat-history and fallback actions open the clear-chat dialog through the sticker purchase helper. Each action should go through its own matching helper, so behavior stays right and the code is not misleading.

In MenuItemClickListener, the "chat_clear_hint" branch touches fragment.giftDialogLazy.value. Its own comment says it resolves the lazily injected hint dialog helper, so it initializes the wrong dependency. The "chat_history_dialog" branch and the else branch both call showChatClearDialog on fragment.stickerPurchaseLazy.value, so clearing chat depends on the sticker purchase helper. The lazy fields are probably misnamed or mis-wired, and that sends each action to an unrelated object. I'll point the hint branch at hintDialogLazy and the two clear-chat branches at chatClearDialogLazy. "report_user" already uses reportDialogLazy and stays as it is.

MessageFragment has to expose hintDialogLazy and chatClearDialogLazy with the right types, and chatClearDialogLazy needs showChatClearDialog(activity, chat, fragment). I also need to check whether anything else still uses giftDialogLazy or stickerPurchaseLazy. A test should check that the history and fallback actions call showChatClearDialog on the chat-clear helper with the fragment's activity and chat. It should also check that the hint action initializes the hint helper and not the gift helper.